AccessViewHolder no longer lines up with the APIs it builds on. Its bind override uses the old bindModel name, and it loads the icon into the binding's image view, which no longer exists under that name. Access rows should bind their title, value and icon again with the current holder and binding.

Right now AccessViewHolder overrides bindModel, calls super.bindModel, sets the title and value text, and loads the icon resource id through Glide into contentView.image. The base BindingViewHolder's bind hook is now called bind, so the override has to follow that name. Otherwise it either fails to compile or is never called, and rows would keep stale or empty content. In the same way, the image view inside the content binding is probably named icon now, so the Glide target has to point there.

I'm only renaming here, not changing behaviour. The parameter check, resetting title and value on every bind, and loading by resource id all stay as they are. Other subclasses of BindingViewHolder and other layouts that use this binding probably still need the same rename, so I'll check them. A test should bind a model and confirm that the title, value and icon view are all filled, and that a recycled holder shows the new item's text.